The ClassesApi interface marks its endpoints with short, unclear annotation and wrapper names (f_2, t_2, s_2, W_2). This makes it hard to tell the HTTP method, query and path parameters, or response type at a glance. It should use the standard Retrofit HTTP annotations and Response type, as the other API interfaces are being moved to.

Right now ClassesApi imports W_2 from Bd and f_2, s_2, t_2 from Dd. It uses f_2 on both methods, t_2 on the order_by argument and s_2 on class_id. Each continuation is typed over W_2 of a DTO. The other interfaces being updated alongside this one map f_2 to GET, t_2 to Query, s_2 to Path and W_2 to Response. I follow that same mapping here: GET for both endpoints, Query("order_by"), Path("class_id"), and Response for ClassesDTO and ClassSettingsDTO. The paths, parameter names and continuation shape stay as they are. I don't keep aliases or wrap the old types. Mixing both naming schemes would defeat the point.

The class_id placeholder uses braces, so Path binds it. That differs from the square-bracket paths seen elsewhere, which stay literal. Any remaining users of W_2 at the call sites of these methods probably need updating too, and I still need to check them. A test should confirm that a Retrofit-built ClassesApi sends GET requests with order_by as a query parameter and class_id substituted into the path.